When the server refuses an image (for example because the source is gone or access is denied), the image viewer and the small image dialog show nothing, or fail silently. They should show the server's message instead, so users know why no image appears.

Today ApiRequest.getImageInfo fetches /content/ImageShow and hands back only the "ImageInfo" child. Whatever status the reply carries is thrown away. The image viewer treats a null child as "do nothing", so the screen stays blank. The dialog calls optString on the child directly, and a null child probably throws, which only lands in printStackTrace. Callers cannot tell a refusal from an empty answer. I want getImageInfo to return the whole ResponseNode, and each caller reads getStatus() and getChild("ImageInfo") itself. The other option is a second call or an exception carrying the status. Neither fits the way the other ApiRequest methods wrap the reply, like SplashConfig taking the whole get result.

Both activities then change. ImageViewerActivity posts to the handler every time and, on failure, calls ActionDispatcher.showMessage with status.message. On success it loads imageUrl and the action list as before. ImageViewDialogActivity downloads the bitmap only when the status is a success, and otherwise shows the message. A test should serve a failed ImageShow reply and check that the message appears and no download or page load happens.